The data provider's property holding the logged-in profile now goes by a different name, but the profile session manager still reads the old one. Session start and its ordering comment should use the current property, with behaviour unchanged.

Today, when a session component is created, the manager calls sessionComponentHolder.destroySession and then reads dataProvider.userProfile with !!. From that profile it takes userId, profileId and supportsGalriVia. The comment in saveUserProfile explains why dataProvider.login must run before reportSessionStart: that read throws while the profile is still null. The provider now exposes the profile as profile2. The name is unclear, but it is the property in use, so both the read and the comment should refer to it.

I could keep a userProfile alias on the provider, but that leaves two names for one value. Pointing this class at profile2 keeps a single source. The !! and the login-then-reportSessionStart ordering stay exactly as they are, so null handling does not change. Other readers of userProfile across the project still need a look. A test should check that after saveUserProfile the session is built with that profile's userId and profileId, and that starting a session before login still throws.